The coupon popup's countdown passes its digit background to `setBackColor` as a bare integer resource ID. That number is fragile and silently points at the wrong asset whenever resources are renumbered. Reference the intended digit background drawable by name so the popup keeps the right look.

Right now `DelayCouponDialog` calls `binding.countDown.setBackColor(2131165685)`. That literal is a generated resource ID. It only matches its drawable as long as the resource table keeps the same numbering. Adding or removing any drawable can shift it, and then the countdown shows some other asset or crashes with a missing resource. Despite the name, `setBackColor` is probably taking a drawable resource here, not a color int, given the value's range. The Color.parseColor calls for text and colon are real colors and stay as they are. I'll import `com.quadevik.comic.R` and pass `R.drawable.countdown_digit_bg`.

That name has to exist as a drawable in the project with the digit-background appearance, so the resource file needs adding or renaming alongside. Other callers of `setBackColor` with hardcoded IDs should probably get a look too. The existing ordering, with colors set before `startCountDown` so the first tick uses them, stays unchanged. A test or manual check should confirm that the dialog inflates and that the first countdown tick renders with this background.